The size-limit filters used by the Matisse picker in PicChooseActivity don't fully satisfy the library's Filter contract, so the project probably won't build. They should declare that they apply only to images, so the 10 MB rule blocks oversized pictures without touching other media.

SizeLimitFilter extends Matisse's Filter and only overrides filter(Context, Item), rejecting images over 10 MB. Filter also probably declares constraintTypes() as abstract. Matisse likely uses it to decide which mime types a filter checks. Without it, this class and the sibling ImageSizeFilter probably fail to compile, or at least are never scoped to any media type. I'll override constraintTypes() to return MimeType.ofImage(), which states the intent: size checks apply to pictures only. That seems better than listing individual types, since it keeps pace with whatever image formats the library supports.

ImageSizeFilter needs the same override, and any other Filter subclasses should get a look too. A test should check three things: an image over the limit is marked incapable, one under the limit passes, and a non-image item (if the picker allows videos) is never rejected by this filter.